LoginManager's public listener API, meaning notifyListeners and the four shared login and logout actions, is typed against a callback interface imported as r.m.b. The name is unclear, and the rest of the project is moving to the standard RxJava names. This type should be the ordinary RxJava single-argument action, so callers everywhere compile against one consistent, readable type.

Right now notifyListeners takes a b<LoginListener>. The static beforeLoginAction, afterLoginAction, beforeLogoutAction and afterLogoutAction fields are declared with that same type and built from method references such as LoginListener::beforeLogin. The related code I'm touching, including RankLevelCallback, UploadTask, TrackDataUploader and InKeJavaScript, already uses or is switching to rx.functions.Action1, Func1 and rx.Observable. LoginManager's r.m.b stands for the same one-argument call(T) action. I'll swap the import to rx.functions.Action1 and retype the parameter and the four fields. I'm not adding an adapter or a second overload, because keeping two names for the same interface would just carry the confusion forward.

The method references still fit, since Action1 has a single call(T) method. Any caller that passes its own anonymous r.m.b into notifyListeners, or stores one of these fields in a variable of the old type, has to be updated at the same time, and I still need to search for those. The body of notifyListeners stays as it is: it copies the list under the lock and runs the callbacks outside it. A test should check that each registered listener receives the right callback once, and that a listener which removes itself during notification doesn't disturb the loop.